In the DVM groups screen, a rename dialog that has been closed, whether by the user, on pause, or on a data refresh, is still kept by the fragment afterwards. Later null checks then act on a stale dialog. The fragment should forget the dialog once it is closed, so that its state stays accurate across pauses and refreshes.

Right now mRenameDialog is assigned when the rename dialog is built. Its OnDismissListener has an empty body. The pause path calls dismiss() when the field is non-null, and so does the path after notifyDataSetChanged(), but neither clears the field. The existing comment even says the field is not reset, so the same dialog object may remain. Because the fragment uses setRetainInstance(true), that stale reference survives configuration changes. Every later "mRenameDialog != null" check then treats a closed dialog as if it were still open, and the fragment probably holds onto a dialog tied to an old window.

I'll set the field to null inside onDismiss, which covers a dismissal started by the user. I'll also null it right after each explicit dismiss() call rather than depending only on the listener, so the field is cleared even if the callback runs later. Nulling twice does no harm. I'll update the comment to match. Other files may read the field, and that still needs a look. A test should check that after pausing, or after a dismissal, the field is null and a second pause does not dismiss again.